Sharing a MedShot from the article view is broken on Android 7 and later. The screenshot goes to the chooser as a plain file URI, so the share either fails or the receiving app can't open the picture. The share should hand the chosen app a picture it is allowed to read, so MedShots can be shared on current devices.

Right now the sharing code in Utils saves the screenshot to imageFile and wraps it with Uri.fromFile before putting it in EXTRA_STREAM on an ACTION_SEND intent inside a chooser. From Android 7 on, passing a file:// URI out of the app throws. Even where it doesn't throw, the receiving app has no right to read the file. I'll switch to FileProvider.getUriForFile with the com.midafen.cme.fileprovider authority so the stream is a content URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The provider must be declared in the manifest with paths that cover where imageFile is written. That still needs a check, because getUriForFile throws if the path isn't covered.

In MedShotsTest, the share button flow needs a test. I'll turn off activity checking, since no real receiver exists, and grant the storage permissions the screenshot code probably asks for. Then I'll click share and pull the wrapped intent out of the chooser's EXTRA_INTENT. The test should assert the stream URI's scheme is "content" and that opening it through the ContentResolver returns readable bytes. That proves the provider actually serves the file, not just that the URI has the right shape.